The option-building code in SelectionFragment uses misleading local names. In the multiple-choice builder, the CheckBox is stored in a variable called textView, and the checked-state callback's flag is just b. Every divider view is configured through a variable named layoutParams1. A reader has to look twice to see what each of these holds, and the CheckBox one suggests the wrong widget type. I want the names in these methods to say what the values are. Behaviour must stay exactly the same: same views, same styling, same divider sizing, and same answer-tracking logic.

The fragment builds its options in code. createMultipleChoice makes a CheckBox and sets its text, the avenir_regular font, the smart_title_color text colour, size 17, the key as the tag, and wrap-content layout params. When its checked state changes, it adds the key and value to multipleAnswers and multipleAnswersString, or removes them. After the option it adds a full-width divider 3 pixels high with the ccc colour as background. Two other builder methods, one near line 182 and one near line 220, end with the same divider block.

The problem is only in the names. The CheckBox sits in a variable called textView, probably because the code was copied from a builder that really does create a TextView. That misleads anyone reading the listener wiring, since setOnCheckedChangeListener reads strangely on something called a text view. The listener's boolean is named b, so the condition that adds or removes answers says nothing about what it tests. The divider params are called layoutParams1 in all three places, a numbered name that only separates them from the option's layoutParams.

I'm going to rename the variables in place. The CheckBox becomes checkBox, the callback flag becomes isChecked, and each divider's params become dividerParams. I could instead pull the repeated divider block into a shared helper, since the same four statements appear three times. That would change the structure of three methods in what should be a pure naming cleanup, so I'll leave that for another time. I'm also not touching the deprecated getResources().getColor call or the mix of getContext() and requireContext(). Changing those could alter behaviour, and this work must not.

Each new name is a local inside its own method, so nothing clashes. dividerParams sits next to layoutParams in createMultipleChoice without overlap, and in the other two methods it simply replaces layoutParams1. The listener is an anonymous class that captures key and value as finals. Renaming its parameter has no effect outside the callback. The existing comment about sets ignoring duplicates still describes the branch correctly. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test, so the useful check is that nothing moved. A test should confirm that each multiple-choice option is still a CheckBox tagged with its key and followed by a 3-pixel full-width divider. Checking an option should add its key and value to the two answer sets. Unchecking it should remove them, and checking it again should still leave a single entry each. Compiling and running the existing screen is probably enough, but a quick UI check of the selection list is worth doing.